When a collaborator answers a parecer communication, the system accepts the answer for whatever communication id the form submits, even if that communication was addressed to someone else. Only the collaborator the communication is addressed to should be able to record a response. Answers from anyone else must be refused and must leave the communication unchanged.

Right now the respond method in ResponderParecerAction casts the form to ComunicacaoParecerForm and loads the ComunicacaoParecer through RepositoryFactory by the submitted id. It then sets resposta to true, stamps dataResposta and copies respostaParecer, with no check on who is logged in. I want a guard right after the load and before any setter runs. It compares IpdmsSessionContext.getLoggedColaboradorInfo() with parecer.getDestinatario() and throws a runtime exception if they differ. That way nothing on the entity is touched.

Throwing fits here better than forwarding to an error page, because the method has no forward for this case and a mismatch points to a tampered request, not a normal user mistake. I still need to check that the session's colaborador info and the destinatario are types whose equals really matches the same person. If the id is unknown and the load returns null, the call on the parecer fails before any change is made. Tests should confirm that the recipient can still respond. They should also confirm that another collaborator gets the exception and the parecer keeps its previous resposta and dataResposta.